The couple seat view's private state carries numbered names: binding3, seatListener3, seatPosition3, countDownJob3, model3 and scope3. The setSeatListener parameter is just `r`. The numbers mean nothing inside this class, so readers have to work out what each field is, and the sibling PK top seat view has the same habit with its own suffix. We want these fields and that parameter to have plain, descriptive names that say what they hold. Behaviour must stay exactly as it is. The goal is that the seat views read consistently and are easier to maintain.

The couple seat view keeps six numbered private fields: the view binding, a seat listener, a seat position, a countdown job, the current model and a coroutine scope. Each one carries a trailing "3". The overridden getters just return these fields. getUserInfo reads model3?.content?.guest_user. Many methods start with `val binding = binding3 ?: return`. The suffix adds no information within the class. It only hints that similarly shaped classes exist with other numbers, and the PK top seat view does use "4" and "2" suffixes. I am renaming both classes together so they read the same.

For the plain state I drop the suffix and use seatListener, seatPosition, countDownJob, model and scope. For the binding I pick coupleBinding rather than plain `binding`. The local `val binding = ... ?: return` pattern appears in most methods, and a field called `binding` would be shadowed by those locals. That is legal, but it invites confusion. A distinct field name keeps the local-snapshot idiom readable. The PK view gets pkTopBinding for the same reason.

The one spot that needs care is setModel, whose parameter is also called `model`. It currently assigns `this.model3 = model`. After the rename that becomes `this.model = model`, and the explicit `this.` is what keeps the field from being confused with the parameter, so it has to stay. The getters getModel, getSeatListener and getSeatPosition are functions that override the interface. A private property named `model` next to an overridden `getModel()` is probably fine in Kotlin, because the private property's JVM accessors are not generated. I still want to compile to confirm there is no platform declaration clash. If there is one, I would rename the field instead of touching the interface. I also rename the setSeatListener parameter from `r` to `listener`. Kotlin warns when an override's parameter name differs from the interface's, so I should check what name the interface declares. Named-argument callers would be affected by a mismatch, but that is only a warning here.

Comments mention the old names and must follow them. The note in startCountDown says the scope runs on Dispatchers.Default and that the binding is read again inside the main-looper post. The comment in inflateLayout explains why onLayoutInflated runs after the binding is assigned. Both should refer to scope and coupleBinding so they don't point at names that no longer exist. The Chinese comments describe behaviour rather than names, so they stay.

Behaviour must not move. The scope still runs on Dispatchers.Default here, while the PK view's scope still uses Dispatchers.Main. The 2500 ms delay, the cancel-then-relaunch countdown, the null-binding early returns, and setModel storing the model before the binding check are all unchanged. The rename is mechanical, and the compiler will catch any missed reference because the old fields disappear. Other code, such as the base RoomLinkSeatView or AbsLinkSeatView, might reference these names. Since they are private that seems unlikely, but I will still search the project for the old suffixed names.

There is no logic to test. A useful check is that a seat view inflated with a model reports the same getModel, getUserInfo and getSeatPosition values as before. setSeatListener followed by getSeatListener should return the same instance. Calling onSpeakingChanged(true) should still show micRipple and hide it after the countdown.